The lifecycle test starts the test client with a bare call whose result is thrown away, so it reads like dead code. The client should be started by a step that also checks something, so each line of the test states an expectation.

In startRegistersItemsTabEntityRendererAndHud, the first line checks that running the core mod for ForeverLoadingPlugin yields ForeverCallHook as its setup class. The next line, TestClient.mc.toString(), only touches TestClient.mc, probably so that the client starts after that core-mod step. Its result is discarded. The HUD check, that mc.field_71456_v is a ForeverGuiIngame, sits at the end of the method and repeats that same access.

I will move the HUD assertion into the slot the toString call holds and delete the call. Reading TestClient.mc there still triggers startup at the same point, right after the core-mod assertion, so the order of side effects holds. The startup step now asserts something that startup should produce. The rest of the method, covering items, tab, entity registry and renderer, keeps its order. The test still has to pin the HUD type, and a failure there is now reported before the other checks.